The sticker drag/scale/rotate touch handling is hard to follow. Its variable names mislead: the two distances from the centre are named as if they were squared lengths, the scale factor has an opaque name, and the same distances are copied into second variables further down. There are also throwaway aliases for the rotation centre and point, and casts that do nothing. I want this code to read clearly so that later fixes to the gesture maths are easy to review. Scaling, rotation and positioning of stickers must behave exactly as they do now.

The listener does three things on a move event. It measures how far the start touch and the current touch are from the sticker's centre and uses their ratio to resize the image. It finds the rotation angle from the dot product of the two centre-relative vectors. It then moves the view by rotating a point around the centre with `rotatePoint`. The maths works, but the names do not match it. `sqrLenSE` and `sqrLenEC` hold plain distances from `distance(c, s)` and `distance(c, e)`, not squared lengths, and the suffix of `sqrLenSE` doesn't line up with the points it measures. A few lines later they are copied into `lengthS` and `lengthE` for the angle step. The scale factor is called `znz`, which tells a reader nothing. In `rotatePoint`, `v1` and `v2` are just `center` and `point` under other names. The formula then mixes `v1.x` with `point.x`, which makes it look as if two different points are involved when there is only one.

My plan is to declare `lengthS` and `lengthE` once, where the distances are first computed. I'll use them both for the scale and for `lengthProduct`, and drop the later copies. `znz` becomes `scale`. In `rotatePoint` I'll drop `v1`/`v2` and use `center` and `point` directly. The existing comment above the scale computation already describes the logic in terms of centre and distances, so the code will match it. I prefer this to adding more comments on top of the old names, because the names themselves are what misleads.

The casts are safe to remove. `imageView.getWidth() / 2` is already integer division, so wrapping it in `(int)` changes nothing. For the margins, `vector.x - viewStartWidth / 2` must already be an int expression for the assignment to `leftMargin` to compile without the cast. I'll still confirm the types of `TouchPoint`'s fields and `viewStartWidth`/`viewStartHeight` before relying on that. If any of them were float, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a mistake.

Edge cases stay as they are, and I'm deliberately not touching them. A start distance of zero still gives an infinite or NaN scale rather than an exception, as the comment says. `rotatePoint` still divides by `dist` inside `acos`, with the same result when the point sits on the centre. The truncation of rotated coordinates to whole pixels and the `% 360` on the rotation are also unchanged. The other image-view class gets the same kind of cleanup, renaming the decoded mask bitmap from `m` to `mask`. I'll grep for any other single-letter or misleading locals in nearby gesture code while I'm here.

Because this is meant to change no behaviour, a test should pin down current outputs. Feed `rotatePoint` a few centre/point/angle combinations and assert the exact integer coordinates. Drive a synthetic move sequence through `onTouch` and check the resulting width, height, margins and rotation against values recorded before the rename. If those match exactly, the refactor is sound.